The floor map wiring still refers to the state machine as FloorMapStateMachine. The class itself is now called MapStateMachine in the floor map components package, so the provider that builds the StateMachineStoreFactory no longer matches it and the dependency graph cannot be built. This provider, and the module and the other floor map providers around it, need to refer to the state machine under its current name. Its behaviour must not change: the same state machine instance still goes to both the store factory and the processor, and the factory result is still passed through e_2.l.

Today FloorMapModule_ProvideMapStateMachineFactoryFactory holds a Provider for the state machine and a Provider for MapProcessor. Its get() pulls one value from each, casts them to FloorMapStateMachine and MapProcessor, and hands them to the static provideMapStateMachineFactory. That static method calls the module's provideMapStateMachineFactory and passes the result through e_2.l before returning it. The constructor and the static create() both declare the first provider as Provider<FloorMapStateMachine>. Since the component class is now MapStateMachine, every one of those type references points at a name that no longer exists.

The fix in this file is a rename only. It touches the import, the constructor and create() parameter types, the cast in get(), and the parameter type of the static method. I considered keeping a typealias or a thin subclass under the old name, but that would leave two names for one concept. FloorMapModule.provideMapStateMachineFactory is already being switched to take MapStateMachine, so this factory has to match it exactly or the call will not compile. The fields are raw Provider types, which is why the cast stays in get(). I keep the e_2.l call and the order of arguments as they are.

Other files have to move in step. FloorMapModule_ProvideMapStateMachineFactory must implement Provider<MapStateMachine>, and FloorMapModule_ProvideMapProcessorFactory must take Provider<MapStateMachine>. The module's own signatures change too, including its processor parameters, which now use the real use-case types. The module comment says the same machine has to reach both the store factory and the processor. Whether that actually happens depends on how the component wires the providers, probably through a scoped binding, and that still needs a look.

A test should build the graph, or call create() and then get() with stub providers. It should check that the returned factory wraps the exact MapStateMachine instance the processor also received.